The floor focus contracts (FloorFocusListener, FloorHolder, FocusSearchInterceptor) and PlayableView are imported from a different package in each floor view: contract, floorbase, floorapi, bb and others. The same type should have one home, so that views stay interchangeable and the code stays easy to follow.

In this Kotlin floor view, VideoListFloorView implements FloorHolder<Floor>, FloorFocusListener and the other listener interfaces. It takes those focus contracts from `contract` and PlayableView from `view`. Other views get the same names from floorbase, floorapi, bb, floorfocus, focussearch and floor, and PlayableView from playable and recommend. Consolidating these into one package per concept means every floor view must import `focus.*` for the focus interfaces and `widget.PlayableView`. Otherwise this class would implement a different type than the one the containers check against, and `is FloorHolder` style checks or focus-search routing across floors would quietly fail.

Here only the imports change. The class signature and body stay the same, because the interface names are unchanged. I still need to check that the members of the `focus` versions match what this class overrides, and that nothing else in the project still imports the old packages. The proof is that the project compiles and that focus still moves between floors.